The floating VoIP recorder window sets its window flags with the bare number 525064 in two places. Nobody reading the code can tell which window behaviours this enables without working out the bits by hand. I want those flags written so their meaning is obvious, with the window behaving exactly as it does today. Nearby string literals for system services should be cleaned up the same way.

In the recorder view manager, both the minimized-view setup and the layout-params path for starting a recording assign mLayoutParams.flags = 525064. I split that value into bits. 524288 is 0x80000, FLAG_SHOW_WHEN_LOCKED. 512 is FLAG_LAYOUT_NO_LIMITS, 256 is FLAG_LAYOUT_IN_SCREEN and 8 is FLAG_NOT_FOCUSABLE. Together they add up to exactly 525064. ORing those four WindowManager.LayoutParams constants therefore gives a bit-for-bit identical value, and nothing about how the overlay is drawn or gets focus changes. FLAG_NOT_FOCUSABLE is the one that matters most: it keeps the overlay from taking key input away from the call app. I could pull the combination into a single shared field, since it appears twice. I prefer writing it out at each assignment for now so each place reads on its own. A shared field would be a reasonable later step if more call sites appear.

I am deliberately not changing behaviour. FLAG_SHOW_WHEN_LOCKED and TYPE_PHONE are both deprecated on newer API levels, but replacing them is a separate change with its own risks. The same cleanup applies in VoipRecorderLayout, where getSystemService("window") becomes Context.WINDOW_SERVICE. Other literal values elsewhere probably need a look too. A test only needs to pin that the flags on mLayoutParams still equal 525064 after both setup paths run, and that each of the four bits is set.